The PubIt report used by the loader test lives inline in that test. Chart and spreadsheet-export tests need the same report, plus a free title. The loader test should use that shared report and check that a zero-priced title also loads.

Right now the PubIt loader test builds its own two-row spreadsheet inline. I am adding chart and export tests that need the same PubIt data, and the month chart's "drop free titles" option needs a zero-priced title to test against. Copying the table into every test would let the copies drift apart, so the report moves to a shared helper in Reports. That helper adds a third row, Free Sample, sold on 03/05/2011 at $0.00 with 40 sold and $0.00 royalty.

The loader test now takes that shared report. So its expected SALES rows must include the free title. Going by the order of the expected list, it sorts first. Its list price and royalty are both zero, which gives the rate guess nothing to divide. The test should pin the row as written: dates 20110305, USD, 40 sold and 40 net, zero royalty and price, and a guessed rate of 40. The Moon Novel and Sun Story rows stay as they were.